Several composable bodies in the itinerary and pass screens drive the Compose composer through one-letter methods and short package names. Nobody reading them can tell a skip check from a remember lookup or a group end from a node end. That makes the restart, skip and remember logic hard to review and easy to break when someone edits a branch. I want these call sites to use the real Compose runtime API: the Composer, State and MutableState types and their named methods. The behaviour must stay exactly the same, including group keys, changed-flag arithmetic and what gets remembered.

Today the `ScreenContent` branches take a composer typed as `c0.q_2` and call `y()`, `L()`, `g(...)`, `i(...)`, `H()`, `b0(...)`, `R(...)`, `q(...)`, `l(...)`, `n()`, `V()`, `m(...)` and `e0()`, and read the properties `P` and `O`. They compare remembered values against `c0.m_2.a` and set node properties through `c0.e_2.E`. They build composable lambdas with `k0.f_2.b` and invoke them through a `k0.a_2` cast. Each of these is a standard runtime operation, but the names hide which one. The worst case is `q`: `q(false)` closes a replace group and `q(true)` closes a node, so the two differ only by a boolean. `H()` is also reused, as the remember lookup in every cached block and once in the key-hash comparison before `ComposeOutlines.setKeyHash`.

I map each call to its runtime meaning. `y()` is `skipping` and `L()` is `skipToGroupEnd()`. `g` is `changed` and `i` is `changedInstance`. `H`/`b0` are `rememberedValue`/`updateRememberedValue`, and `R` is `startReplaceGroup`. `q(false)` is `endReplaceGroup` and `q(true)` is `endNode`. `l` is `consume`, `P` is `compoundKeyHash` and `n` is `currentCompositionLocalMap`. In the node block, `V`/`O`/`m`/`e0` become `startReusableNode`/`inserting`/`createNode`/`useNode`, and `c0.m_2.a` becomes `Composer.Empty`. The `g`/`i` split matters and I must keep it exactly. Changing one into the other would change equality semantics and could cause either extra or missing rebuilds of the cached `ContentBlock` and `ItineraryActionLambda` instances.

I could rename every `q_2`, `c0_2` and `c1_2` reference by hand. Instead I alias the imports: `Composer as q_2`, `MutableState as c0_2`, `State as c1_2`. The many casts like `p2 as q_2` and `second as c0_2` then keep compiling untouched, and the sibling files (`PassComposables`, `ComposeHelpers`, `ItineraryContentLambda`) can take the same approach without touching their signatures. Where a file wants the plain name, such as `ComposeHelpers`' `composer: Composer` parameter, it can use it directly. The short aliases can be retired later once everything compiles against the real types.

Two things are not plain renames. `c0.e_2.E(composer, value, setter)` is the node-updater "set" step. I route it through an `updaterSet` helper in `app.compose` so the three property writes per node read clearly, and I need to confirm that helper matches the existing set behaviour. `k0.f_2.b(key, lambda, composer)` becomes `composableLambda(composer, key, true, lambda)`. The argument order changes there, and I have to carry over both keys, -1981082976 and 631381821, exactly.

Edge cases: every group key (362342265, 1306384920, -1405665370, 1212719673) must stay identical. So must every mask and expected value (0x11/16, 0x13/18), or skipping and slot-table alignment change. The inline padding-bit widening in the fourth branch must still be computed the same way. In the Row node block, the `inserting || rememberedValue() != keyHash` check must keep its order. Comments that still cite the old names, such as the `composer.O` note above the key-hash write and the `composer.x()`/`composer.y()` mentions in the sibling files, probably deserve a pass too, though they do not affect behaviour.

A test should pin down behaviour, not names. Recomposing with unchanged inputs should skip the body and reuse the same remembered content block. Changing one keyed field should rebuild it. The list branch should emit nothing for an empty `fourth` and one entry per item otherwise. In `ComposeHelpers`, the launcher returned by `rememberActivityResultLauncher` should stay the same object across recompositions.